Lambda parameters in dialog and click-listener callbacks have throwaway names such as arg0, dialog1 and view1. These tell a reader nothing and differ from file to file. They should get clear, consistent names, so the listener code is easier to read and maintain, with no change in behaviour.

In GraphFragment, the year-picker dialog built with MaterialAlertDialogBuilder passes two lambdas. The multi-choice listener names its DialogInterface parameter arg0, and the positive-button listener names its one dialog1. The "1" suffix is probably there only to avoid clashing with the local variable dialog that holds the built AlertDialog. Neither lambda uses that parameter, so a neutral descriptive name like dialogInterface works for both. It is distinct from dialog, so it still compiles, and it makes the two callbacks read the same way. In SelectSportsDialog, the click listeners use view1, which I change to the conventional v.

This is a pure rename of unused lambda parameters, so the logic stays the same. The arrSelected updates and the setHidden rebuild are untouched. There is no behaviour to test beyond a successful compile. The other files being tidied in the same way probably deserve a quick look to confirm the naming is consistent across them.